The fallback device ID for lucky-packet envelopes should come from the main DeviceInfo helper rather than the separate DeviceInfo2 class. When the phone reports no device ID, envelopes should still carry a stable ID that is generated once and kept across launches, never an empty device_id.

Right now getDeviceId in LuckyPacketApi swallows any Throwable from the lookup. If the result is empty, it calls DeviceInfo2.getFallbackDeviceId(), and the comment above it names DeviceInfo2 too. I want this fallback to live in DeviceInfo. That class now gets a synchronized getFallbackDeviceId that reads "fallback_id" from the "device_info" preferences through MyApplication. If the value is missing, it writes a dash-free random UUID with commit. So I only switch the call and the comment to DeviceInfo. The empty check and the swallowed exception stay as they are.

Other callers of DeviceInfo2's fallback probably need the same switch, and I should search for them. If DeviceInfo2 is being retired, the ID it stored may live under a different preferences key. Existing installs could then get a new ID once, and I need to check whether that matters. A test should cover two things. When the lookup is empty or throws, the envelope's device_id is non-empty. It must also be identical across repeated calls and after the application restarts.